If the user leaves the country/state list screen while a list refresh is still running, the refresh should finish quietly. It should not touch or report to the screen that has been closed, and it should not crash. The state-list test should cover this case so that the refresh path stays safe once the screen is destroyed.

The j20 test already covers the refresh button on the CountryStateChoiseList screen. It opens the screen with a plain setup().get(), triggers a refresh, waits for the "downloading old" toast, compares the stored country_states.json with the server's, and checks that the list still has 2 rows. It never closes the screen while a refresh is in flight. That is the risky moment: the refresh probably finishes back on the main thread and updates the list or shows a toast for an activity that no longer exists. I need to keep the ActivityController so the test can take the screen through pause, stop and destroy right after clicking refresh.

Waiting on a toast would not work here, because the quiet ending means there may be nothing visible to wait for. The refresh's background part probably runs on AsyncTask's serial executor, so I queue a marker task on SERIAL_EXECUTOR. Once that marker has run, the refresh's background work is done. After that, an idle loop lets any posted completion run. What the test pins down is that this whole path finishes without an exception. The screen code itself may need a check for a destroyed activity, and that still needs a look.